In ItemUpdater, the retry counter is read and bumped through calls named `g()` and `h(...)`. Nobody reading the save and remove paths can tell what those calls do. The increment should read plainly as getting and setting an int value, with the behaviour left unchanged.

Both branches of ItemUpdater do the same thing after updating `repository.schedules`. They increment `repository.retryCounter` by calling `h(g() + 1)`, then call `repository.saveState()`, then hand an action to `R3.A_2.u`. That action is SaveStateAction in one branch and PersistAction in the other. The names `g` and `h` give no hint that they read and write an int. I'm renaming them on the counter's type to `getIntValue` and `setIntValue`, and that type is probably shared with other callers. I'm not inventing a local helper for the increment, because the value is only clear if the accessors carry the meaning themselves.

The counter's class has to change, and so does every other call site of `g`/`h` on that type. I still need to search the project for those, since the compiler catches every direct call but not any that reach them reflectively. The semantics have to stay identical: read, add one, write, and the same ordering before `saveState()` and the dispatch. A test should pin down that each branch raises the counter by exactly one.